The support screen's view model no longer lines up with the shared-preferences repository and helper functions it calls. Stored values such as the test call line, home site and password are read as properties. The service number stays a function because it strips characters from the stored value. Call sites in this model and in several activities use the wrong form, so they fail to compile. The same is true of the message title and body helpers. The support screen should build again and read these settings the same way everywhere. Its behaviour must stay exactly as it is.

In the repository, most stored settings are properties with getters. That covers `testCallLine`, `homeSiteWeb`, `password`, `fingerprint` and `customerName`. `getServiceNumber()` stays a function because it applies a regex replace to the stored value. In this model, `serviceNumber` is read with property syntax, and Kotlin will not accept that against a Kotlin `fun getServiceNumber()`. The rate-plan dialog also calls `getMessageBody` and `getMessageTitle` as if they were extensions. They are actually top-level functions taking the message string, and for the title the `Context` comes first. The other settings are read through `getRepo()`. The base `MyCCViewModel` probably exposes `repo` as a property now, so I should confirm that before relying on it.

The fix is to match the call sites to the declarations, not to add compatibility wrappers back into the repository. Wrappers would leave two styles alive. I call `shared.getServiceNumber()`, read `repo.sharedPreferenceRepository.testCallLine` and `homeSiteWeb` as properties, and call the message helpers in plain form with the context passed explicitly. `getMessageBody` now returns a non-null `String` and gives "" for a null or blank input. The existing check that the dialog needs both a positive code and a non-blank message still works. The other screens need the same treatment: login, splash, web view, settings, chat and forgot-password.

I keep the documented quirk that `serviceNumber` is read only once, when the model is built. For tests, I want `launchWebBrowser` to keep a home site that starts with "http" in any case, and to prefix "https://" otherwise. The rate-plan path should fall back to code 0 when there is no info, skipping the dialog. A blank or null message should suppress the dialog.